Each time a placement reloads its config, the ad controllers it replaces are added to the set held over from earlier reloads, and that set never shrinks. Only the controllers replaced by the most recent reload should be kept. Otherwise stale controllers pile up and are held for the lifetime of the placement.

Today parseConfig runs under the lock and walks the current ads list whenever it is non-null, moving the old controllers into pendingAds without destroying them. Then it builds a fresh ads list in priority order. Nothing empties pendingAds first. After several reloads it holds controllers from every previous generation, not just the ones that were current a moment ago. That is an unbounded retention of objects that are probably heavy, since ad controllers hold ad state.

The fix is to clear pendingAds at the start of the branch that handles an existing ads list, before the old controllers are carried over. I am not trying to destroy the earlier pending controllers here. The current code deliberately keeps replaced controllers alive, and whatever relies on that still needs a look. So the change only narrows what is kept to the last reload. This assumes pendingAds is non-null whenever ads is, which I should confirm where pendingAds is created. I will update the field and method comments to match. A test should reload a placement twice and check that pendingAds holds only the controllers from the config just before the second reload.